When the network changes while offline records are uploading, the service starts a second upload chain next to the one already running. Records can then be sent more than once. Each record should go up exactly once, however many connectivity broadcasts arrive during an upload. A restart of the service should not stack up receivers either. The upload flag is public and static, and it should also not stay set after an upload stops on an unexpected result or after the service is destroyed.

Today every CONNECTIVITY_CHANGE broadcast calls uploadData() in the receiver's onReceive, with no check on whether a chain is already running. The result handler chains the next uploadData() itself. So a second broadcast in the middle of an upload starts a parallel chain, and the two probably pick up the same pending records. onStartCommand also creates and registers a new Connectivityaction every time it runs. On a repeated start this adds another receiver, and because the broadcast is sticky it triggers yet another upload. The new receiver also replaces the reference that onDestroy unregisters.

I'll use issubmitingdata as the guard. The receiver only calls uploadData() when the flag is false, and onStartCommand only registers the receiver when receiver is still null. The guard only works if the flag really clears whenever a chain ends. Right now the default branch of the result switch leaves it true, which would block all later broadcasts for good. So that branch now resets it. onDestroy clears it too, after removing queued messages, because the static value outlives the service.

The class comment gets updated to list these reset points. The test sends a second connectivity broadcast right after the first one, while uploads are in flight. It then settles until the flag drops, and it should pin down that each record is uploaded exactly once.